When the same auto-dismiss popup is shown more than once on an anchor that has not been clicked in between, each show wraps the anchor's click listener again. One click then logs the "block_click" stat more than once and calls dismiss repeatedly, and the anchor never gets its plain original listener back. A click that arrives after the popup has already closed some other way is also logged as a block click. Repeated shows should behave like a single one, and only clicks made while the popup is open should count.

Today bindClickListener takes whatever listener findOriginalClickListener returns and installs a fresh anonymous wrapper around it. The wrapper logs the stat, dismisses, calls the saved listener and then puts that saved listener back on the anchor. If a second show happens while the first wrapper is still installed, the "original" it finds is probably that earlier wrapper. The chain then runs the earlier wrapper, which calls itself again through the shared clickListener field, so the stat is logged and dismiss is called over and over. Neither wrapper ever reaches its restore step, so a wrapper stays on the anchor after the click. Separately, nothing checks that the popup is still open, so a click after the popup was closed by other means still logs and dismisses.

My plan is to keep a reference to the wrapper I install, in a new field boundListener. On the next bind, if the anchor's current listener is that same wrapper, I return early. It already calls the real original held in clickListener. I prefer this over trying to unwrap nested wrappers, because an identity check is cheap and needs no changes to findOriginalClickListener. Inside the wrapper I put the stat and the dismiss behind isShowing(), but I still always call the original and restore it, so the anchor keeps working. After a restore, the installed listener is no longer boundListener, so a later show wraps it again as normal. Tests should cover two shows followed by one click, checking that the original runs once, the stat is logged once, and the original listener is back on the anchor. They should also cover a click after the popup closed on its own, checking that no stat is logged and the original still runs.